When the followers list in the profile sheet is scrolled to its end, the sheet asks for the next page. If that page is past the last one, the list can end up blank or show the empty state. The rows already loaded should stay on screen, and the list should simply stop loading.

The follower list in the profile sheet loads one page and then asks for more when the user scrolls near the bottom. With only two followers, that request asks for page 2, which has nothing. The response to that request probably gets handled like a first page. The adapter is emptied or replaced, or the empty-state view (clEmpty) is shown, and the rows the user was looking at disappear. The fix belongs in the paging code. An empty or out-of-range later page should only mark the list as finished. Resetting the adapter and toggling the empty state should happen on the first page only. Scrolled back, the sheet should not keep requesting.

In ProfileTest I will scroll rvFollowers to position 2 to trigger the next-page request. Then I wait until the adapter's itemCount settles at 2 and assert that the list is VISIBLE and clEmpty is GONE. After that the existing follow-button click should still work on row 1. The organization sheet probably shares this paging and needs the same check. Its test should wait for all 12 rows across two pages before typing a search.